The binding class for the messaging welcome screen (df_messaging_welcome) implements an interface with the unclear name z6.a_2. It also looks up each child view through an equally unclear helper, io.sentry.config.a_2.r, which sits in a package named after a crash-reporting config. As a result, code that expects a standard AndroidX view binding cannot use this class. It should behave as an ordinary AndroidX view binding: same fields, same required views, same failure when a view is missing. The class should also read clearly to anyone maintaining it.

Right now DfMessagingWelcomeBinding implements z6.a_2. Its bind logic resolves bottom_divider, continue_button, info_messaging, title, title_divider and welcome_image by calling io.sentry.config.a_2.r(id, rootView). It breaks out of the labelled missingId block on the first null so the missing id can be reported. The assignments to Button, TextView and ImageView carry no cast, so that helper is probably generic over the view type. Nothing about the names tells a reader what the interface or helper promise, and the helper's package suggests it has nothing to do with view lookup. The other binding classes in the project follow the same pattern with their own oddly named helpers, and they are moving to the AndroidX types too.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That method takes rootView first and the id second, the reverse of the current helper, so every call site needs the order swapped. It is also generic, which means the existing uncast assignments still compile. I'd rather not keep the custom helper behind a clearer name, because the standard AndroidX types are what callers typed against ViewBinding expect. The missingId structure, the null checks and the cast of rootView to ConstraintLayout stay as they are.

One thing still needs checking: the current helper may not search descendants of rootView the same way findChildViewById does. If it searched differently, a view could resolve now and not after the switch, or the other way round. The module also needs the androidx.viewbinding dependency on its classpath. A test should inflate df_messaging_welcome, bind it, and assert that each field is non-null and has the right type. A second test should confirm that removing one id still makes bind throw and names that id.